The job tests each write out their own "open the app again and sign in" step sequence by hand. The copies have already drifted: one waits 3000 at the end and another waits 4000. Both tests should replay the same reopen-and-sign-in sequence from one shared place, so they cannot diverge.

StartRun already has a shared SIGN_IN list for the first sign-in: restart, point the login at localhost, tap Continue, then "signin operator plant-1" and wait 4000. Nothing is shared for the second launch, where the app reconnects on its own as start/autoconnect.txt describes and only the browser sign-in appears. So SignInJobTest.autoConnectsToTheLastServer and SessionJobsTest each spell that sequence out themselves, and they have drifted on the final wait (3000 in one, 4000 in the other). I'll add a public unmodifiable list next to SIGN_IN with the steps "restart", "wait 500", "back", "wait 3000", "signin operator plant-1", "wait 4000". I'll build it the same way as SIGN_IN so the Kotlin test can concatenate it with "+".

Choosing 4000 for the last wait matches SIGN_IN and SessionJobsTest. It only lengthens the wait in SignInJobTest. SignInJobTest copies SIGN_IN into its own ArrayList and then calls addAll with the list, so the list being unmodifiable is fine there. SessionJobsTest puts "token tok-two" in front of the list. The tests should still end on SummaryActivity and record only tok-two as the device token.